The station sync listeners read poorly. Helper methods store results in throwaway locals before returning them. Fields and variables are misnamed, with references called "listeners" and data-source keys called "city". One method is named parseStationId when it subscribes. The code should say what it means so maintainers stop misreading it, and behaviour must not change.

In AbstractStationSync, buildReference chains databaseRoot through the section, the source key and the index, stores the result in a local ls, and returns it. parseStationId does the same with a local sid after reading the index from the snapshot key and the source key from the parent's key. Those locals add nothing. I return the expressions directly. The chain and the parsing logic stay exactly as they are, so behaviour is identical. That includes Integer.valueOf throwing on a non-numeric key.

This is part of a wider naming cleanup. Across the listener classes, DatabaseReference fields called "listeners" become refs, "city" variables that actually hold source keys are renamed, and fully qualified DataSnapshot and DatabaseError types get imports. StationFeedListener's misnamed parseStationId becomes subscribeStation, and its Javadoc is fixed with it. I still need to check callers of that method elsewhere. No new tests are needed, but the existing ones should still pass unchanged.